The script-driven Robolectric harness only works as a closed loop. It reads a script file and plays it to the end, so no other test can use it as a host to drive the real LostMiner activity. We want JUnit tests that check the start-up paths: splash to title, back to quit, the crash screen, and sign-in. Those tests need to reuse this harness, starting the app, stepping lines, and running frames by hand. They also need to ask what is on screen: whether some text is drawn, whether the Android splash is still up, and how many sign-ins were answered.

Right now `play()` does everything inline. It builds the activity controller, keeps `main`, and for each script line calls the private `step(String[])` and then `frame()`. The controller, `main` and `frame()` are all private. The only way to look at the drawn text is inside the "tap" case, which walks `ClassContainer.renderer.fb.getTexts()` by hand. The only handling of the splash is `drawViews`, which draws any SplashScreen it finds in the view tree and returns nothing. A test that wants to wait for the title or check that the splash is gone has nothing to call.

I'll turn these pieces into package-visible building blocks that a test in the same package can use. `start()` builds and sets up the activity. `step(String line)` splits the line and runs one frame after it, which keeps the play loop's behaviour of one frame per script line. `frame()` stops being private. The fields `controller` and `main` drop `private` so tests can check `main.mGLView` or `isFinishing()`. I prefer this to writing a separate host class. The frame logic here already handles the sign-in answer, pausing and resuming, and the GL surface callbacks, and copying that would let the two drift apart.

For text lookup I'll pull the tap search out into `shown(String)`, which returns the first matching text or null. The old loop kept the first match through its `alvo == null` guard, so returning early keeps the same result. The old loop also threw if `ClassContainer.renderer` was null. A test may ask before the renderer exists, so `shown` will return null when there is no renderer or framebuffer. Tap then just reports "not shown" as before.

For the splash I'll replace `drawViews` with a recursive `find(View)` that returns the first SplashScreen. `frame()` draws it onto a W×H bitmap, and `splashShown()` reports whether one is present. One thing changes: before, every SplashScreen in the tree was drawn, and now only the first is. There is probably only ever one, so that should be fine.

Sign-ins need to be visible too. When `frame()` answers a started-for-result intent as accepted, it will increment `signIns`. A test can then wait until the sign-in was asked for, the splash is gone, and the title is drawn before it asserts anything. Without that, it might catch the title briefly before the game pauses for sign-in and comes back. The harness's own `surface` and `logSeen` can stay private.

The tests should pin down a few things. Start-up reaches the title with the splash gone, `menus0.splashlogo` false and a GL view present. Back on the title shows the quit prompt, and tapping yes finishes the activity. A crash through the default handler sets `CRASH` and opens BugActivity, whose buttons either restart LostMiner or just finish. Those waits should be bounded loops over `frame()` so that a hang fails instead of running forever. Script playback through `play()` must behave exactly as before.